The handlers in CancelTravelActivity and the other order screens switch on bare numbers such as 9 and 10 to tell "driver info loaded" from "driver lookup failed". Readers can't tell what a number means, and keeping them in step across screens is fragile. These codes should be readable named values that all screens share.

Right now the handler in CancelTravelActivity treats what 9 as success, casting msg.obj to Driver and filling in the name and the star rating. It treats what 10 as failure and shows the "司机信息未获取到" toast. The same two numbers, and others like 49/50 for rating results and 1 through 14 in MainActivity, repeat across many activities. Only comments, where there are any, say what each one means. I'll point these cases at named constants in one shared What class in the util package. Scattering per-file constants would keep the duplication, and an enum can't be a case label on msg.what.

The constants must keep the exact values the senders already post, 9 and 10 here, or messages will land on default. The places that send these messages probably need the same switch to the names, and I still need to check them. Behavior stays the same. A test should post what GETDRIVER_OK with a Driver and GETDRIVER_NOT, and confirm the same UI updates and toast as before.